The warehouse-list and order-status popups in the work-order screen take their views (the delete and confirm buttons and the result list) from an inflated layout but never assert that they exist. If a layout is edited and an id goes missing, the code carries on with platform types and fails later at some distant use site, far from the cause. Lookups of views the screen cannot work without should fail at the point of lookup, and should match how the other popup screens are being brought into line.

In showWarehouseListPopuwindows and showStatusPopuwindows I inflate popuwindow_warehouse_list and popuwindow_order_status_list, then fetch tv_delete, tv_yes and rv_search_list with findViewById. Because findViewById is a Java call, Kotlin infers these locals as platform types. The compiler lets me treat them as non-null, so a missing id only shows up later as a null dereference, perhaps when a listener is set or the adapter is attached, and the stack trace points there rather than at the lookup. I add !! to each lookup so the locals become TextView and RecyclerView and a missing id fails on the spot. These popups cannot work without any of the three views, so there is nothing to fall back to and a safe-call chain would only hide the fault.

I keep the generic findViewById<T> form rather than the findViewById<View>(…) as T cast style that another activity uses, since the typed form is what this file already has. The sibling screens that build the same kind of popup, the task-management, processing-order and more-option-box activities, get the same treatment so the lookups read alike across the project. Nothing else here depends on nullability, so behaviour with the real layouts stays the same. A test would inflate each popup layout and check that all three ids resolve, which pins the layouts to what the code now requires.